The router classes that implement BaseRouter still declare their result-handler parameters as UnaryFunction<Object, ? extends Serializable>. The navigation layer now expects a Kotlin function type for these callbacks, so the overrides of goToScreenForResult, goToReacceptTerms and openScreens in AppRouter15 no longer line up with what BaseRouter and its DefaultImpls take. The routers should accept the same Kotlin function type, so that they compile against BaseRouter and keep forwarding result handlers unchanged.

AppRouter15 implements BaseRouter and ScreenLifecycle. Every navigation method forwards to BaseRouter.DefaultImpls with this router as the first argument. Three of those methods take a possibleResultHandler typed as UnaryFunction<Object, ? extends Serializable>: goToScreenForResult, goToReacceptTerms and openScreens. The Kotlin side probably declares these handlers as a plain function type, which Java sees as kotlin.jvm.functions.Function1. The overrides therefore need the matching parameter type, or they stop being valid @Override methods, and the handler cannot be passed straight into DefaultImpls.

I will keep the generic shape the same: an Object input and a result bounded by ? extends Serializable. I will only swap UnaryFunction for Function1 and add the kotlin.jvm.functions.Function1 import. Wrapping or adapting the handler is unnecessary because the forwarding call passes it through untouched. The bodies stay exactly as they are.

The same change has to go into every sibling router that overrides these methods: AppRouter10, AppRouter20, AppRouter21, RouterImpl3 and FragmentRouter. It also covers their startScreens and onDataLoaded variants. Any remaining UnaryFunction import or usage in this class still needs a check, so that nothing stale is left behind.

A test should confirm that the handler given to each of the three methods reaches the corresponding DefaultImpls helper as the same instance, along with the other arguments. It should also pin down that a null handler is still accepted if the interface allows it.